When a device property has exactly one possible value and that value's key is not a number, tapping the property in the scene condition device action screen crashes. Such properties should fall back to the normal choice dialog so users can still set up the condition.

In the item click listener, I cast `item.dataType?.specs` to a map. If it holds exactly one entry, the code skips the dialog and calls `setAction(key.toString().toInt(), item.compare_type ?: "==", item)`. The comment already admits that a non-numeric key makes `toInt` throw. That is the crash: any one-value spec whose key is text, not a digit string, kills the screen on tap.

Wrapping the call in try/catch would stop the crash, but the user would tap and get nothing. I'd rather narrow the shortcut itself. I'll take it only when the single key passes `toIntOrNull() != null`, and let every other case go through the existing else path to the dialog. Then the later `toInt()` on the same key can't throw. The size check goes first, so a null map or one with several entries behaves as before. I'll update the comment to match.

A test should cover a one-entry spec with a numeric key, which should still set the action directly. It should also cover a one-entry spec with a non-numeric key, which should open the dialog without throwing.